The adapters that show categories and groups still call their data "carItemList" and "carData". MainActivity calls the category tiles "brandsItemList" and has "initializeCarItemList". These names look left over from a car-listing sample and say nothing about what the lists hold. That makes the adapters confusing to read. They should use names about groups and categories, with no change in behaviour.

RecyclerViewDataAdapter keeps a List<Group> named carItemList. In onBindViewHolder it pulls each item into a local carData, shows its picture and name, and on a tap starts LatestGroupsActivity with the name under the "catagary" extra. DataAdapter and DeleteAdapter use the same names. In MainActivity the 14 category tiles live in the static brandsItemList, filled by initializeCarItemList. None of these names matches what the objects are, Group instances that stand for categories or groups. So I rename them to groupList and group in the adapters, and to categoryList and initializeCategoryList in MainActivity.

This is only a rename. The "catagary" extra key is misspelled, but I leave it alone, because LatestGroupsActivity probably reads that exact string and changing one side would silently break the lookup. Local variables, constructor parameters and the private method are safe to rename. brandsItemList is a public static field, though, and the comment says LatestGroupsActivity and DeleteActivity read these statics. I need to check every use of brandsItemList across the project before renaming it. The null check in initializeCategoryList and the null-safe getItemCount must keep working exactly as they do now. No new test is needed. A compile plus a quick run to confirm the tiles, the group rows and deletion still behave as before is enough.